Unit still calls the level loader, the motion-array helper and its action group's per-moment table under names that no longer fit what they do. It should follow the new names so the project builds again and each call says plainly what it does.

Today Unit loads an opponent's data through LevelLoader.load(animGroup, typeIndex + 13) before committing its images. selectByIndex reads unit.group.slots[index]. applyAction passes action[0] to ShortArrays2.apply for unit.motion. Animation2 now holds two separate things: keyActions, eight records for set moments such as down, taunt, entrance and the rounds, and slotIds/slotArgs. A field named "slots" would be easy to mix up with slotIds, so selectByIndex should read keyActions. The loader entry point becomes loadMapSlot and the helper becomes ShortArrays2.fill. I will update the call sites rather than keep old aliases next to the new ones, because two names for one routine would bring the confusion back.

Nothing should change at run time. The load still uses slot typeIndex + 13, ImageLoader.commit still follows it, and mirrored still comes from action[2] != 0. Other callers of the old names probably need the same change, and a search should confirm it. A test should check that selectByIndex with the entrance index picks that moment's record. It should also check that applyAction fills motion from action[0] and sets mirrored.